JournalBranchSide's amount parameter is named `value`, which doesn't say whether excise is included. The server calls the field `included_excise_value`. The codebase should use that name everywhere a branch side is built, so its meaning is clear and matches the API.

Separately, several parcel readers reach into companion `CREATOR` objects directly. That breaks once those classes stop declaring one by hand, so the readers need to keep deserializing nested items correctly.

StepJournalItem builds a JournalBranchSide in its conversion method and passes the amount as `value`. That name is ambiguous. The server and the journal index models already speak of an included-excise value, and TemplateBranchSide already has an `includedExciseValue` field. I'll rename the parameter on JournalBranchSide itself. Every call site then has to follow: EasyItem, UserAssetAct, TemplateBranchSide and StepJournalItem. The rename leaves the argument and its semantics unchanged.

In the Parcel constructor, the SubItemHasExcise list is read through `SubItemHasExcise.CREATOR`. Some model classes are probably moving to the parcelize plugin, which generates the creator, so a direct companion reference won't compile. Using `parcelableCreator<T>()` works whether the creator is hand-written or generated. The count-prefixed loop and the null flag stay as they are, so the wire format doesn't change. A test should round-trip a StepJournalItem with and without a sub-item list and check that the branch side carries the amount.